In the photo gallery's pager adapter, `instantiateItem` stores the fragment returned by the superclass in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, keeping its behaviour unchanged.

The `instantiateItem` override calls `super.instantiateItem(container, position)` and keeps the result in `obj`. When it is non-null, the method casts it to `PhotoViewerFragment`, clears any older weak reference stored for that position in `fragmentRefs`, and records a new `WeakReference` to the fragment. It then returns `obj`. The only problem is readability: `obj` is a vague name. Other activities in the project are getting similar renames, such as `localIntent` to `playIntent` and `paramString` to `methodName`, so I am following the same convention here.

I'll rename the local to `item`, since it is the pager item the superclass produced. That means changing the declaration, the null check, the cast and the final return together. I considered declaring it as `PhotoViewerFragment` up front, but that would move the cast ahead of the null check, so I'm leaving the structure alone. Nothing else needs to change. Existing behaviour should hold: the same fragment comes back, and `fragmentRefs` is updated per position.